Several names in the card and camera UI code mislead readers. A CatActor's "animating" flag really means the card is revealed, the listener's callback parameters are vaguely named, and getScoreBet has a needless cast. I want these cleaned up without changing behavior.

In GameScreen the anonymous CatActor.ResultListener overrides onResult with the parameters (accepted, valid). Those names don't say what the callback actually reports, so I rename them to success and debugMode to match their meaning. Only the parameter names change; the body's card-selection logic stays as it is. getScoreBet casts the value looked up through the ScoreBet pref to Integer. That cast is probably redundant if getBetLevels returns a typed list of Integer, and I still need to check its declaration before dropping it. The return stays the same int.

The same cleanup reaches other files. CatActor's animating becomes revealed, along with its uses in onTapped, reset, playReveal and setState, and GameScreenTest's tappable count has to follow. DelayedRemover's field becomes listener. In SceneCamera, actionSpeed, hideHud and the customX parameter get clearer names. The test should keep asserting that tappable cards are exactly the interactive and revealed ones.